The composer type that every composable lambda and helper receives is called `p20`, a name that says nothing about what it is. Reading the UI code means guessing at it each time. The type should have a descriptive name everywhere it is cast or passed, and behaviour must stay exactly the same.

Right now RouteStopContent casts its composer argument to `p20` in two places. One is the lazy-item lambda that takes `allStops`, `itemScope` and `index`. The other is the column-content lambda that takes `routeSource`, `contentScope` and `entry`. The same opaque name turns up across the UI layer too: RouteTrafficScreen, TripDetailsContent, ItemRowDrawer, OperatorLabelLambda, BlockInvoker, and the method signatures in ComposableContentHost and ShapeSpec. The name is unclear and hides the type's role as the composition context. It is also hard to search for.

I'm renaming the type itself to `UiComposer` and updating every cast and parameter type to match. I'm not adding a wrapper or alias. A wrapper would mean two names for one object and an extra layer around calls like `D()`, `Q()`, `V()` and `X()`, which stay exactly as they are. I don't rename those methods in this step, so the change stays purely nominal. The type declaration and every reference to it must change together, including files I don't touch directly, or the build breaks. So the real check is that everything compiles and that no `p20` reference remains anywhere. Existing UI tests should pass unchanged, because the change-bit and skip logic stays the same.